The grouped units panel fails with a NullPointerException when it is given no extra highlighters as null instead of an empty array. Callers should be able to pass null and still get the standard alternate-row striping on the units table, without the panel crashing.

Right now the panel builds its highlighter list by sizing an ArrayList from additionalHighlighters.length + 1. It then adds the striping highlighter made from ColorTheme colours and calls Arrays.asList on additionalHighlighters. When additionalHighlighters is null, the length access throws before the list is even created. The parameter is probably a varargs or array argument that some caller passes as null. I treat null as "no extras": the capacity falls back to 1 and the addAll is skipped. The striping highlighter is still added first, and setHighlighters still gets the array built from the list.

I could fix each caller so it passes an empty array, but the panel is the single place where this goes wrong. Guarding it here covers every caller. An empty array already works, and that stays the same. A test should build the panel with null and check that unitsTable has exactly one highlighter, the striping one. It should also pass two highlighters and check that the striping one comes first, followed by both extras in order.